After a place is removed, the price results still show, now lined up against the wrong place or against no place at all. Lines like "null:" can appear, or one place's figure can show under another. Stale results should disappear once the list of places changes. They should show again, correctly matched, when prices are requested again.

Right now the history section draws the results label as soon as `state.resultPrices` is non-null. It then walks the prices by index against the current `places` list. A Remove probably keeps the prices in state (likely in ActionDispatcher, which still needs a look), so afterwards the indices no longer line up with places. A price can then print under a neighbour's name, or beside a missing place as "null:". Clearing the prices in the dispatcher would be one option. I'd rather leave that flow alone and have the view remember which places the current prices were found for. I keep a small remembered pair holding the prices instance and the place list. When a new prices object arrives, identity-compared, I record the places of that moment. If the places differ now, I return before drawing the label or any row.

The test keeps two rooms priced, presses Remove, and asserts the screen has no "null:" and no "Zemun: 2.000". It then presses "Show prices" and expects "Zemun: no prices", proving results come back fresh for the remaining place.